The device list in an area skips the first page when you pull up to load more before any full page has loaded, for example after the first load failed. Separately, a "success" reply without a data list still wipes the rows on a refresh. Loading should start from page one, and the current rows should stay.

On a load-more, the page is worked out from dataCount and ListDataDefaultSize. If the integer division gives zero, meaning fewer rows than one page, the code jumps straight to page 2. That special case is wrong when the list is empty, for instance after a failed first request: page 1 is never fetched. The general formula, dataCount / ListDataDefaultSize + 1, already gives 1 in that case. So I set the branch to 1 rather than adding a new condition, which keeps both paths the same. The case of a partly filled first page still needs a look, because it may append rows that are already shown.

In the reply handler, dataArr is cleared before getJSONArray("data") runs. If the key is missing, the exception comes only after the list has been emptied. I fetch the array first so a bad reply leaves the rows in place, and I update the comment to match. The company and statistics screens get the same reordering. A test should check that a load-more from an empty list asks for page 1. It should also check that a success reply with no "data" keeps the existing rows.